The dispatch code in the `video$frame` module reads awkwardly. Each argument cast has its own try/catch, and every catch names its exception with a numbered suffix such as `e2` through `e7`. That makes it look as if the exceptions are related, or must not clash, when each one is only used inside its own block. The private helper that rethrows throwables unchecked also has a `$` in its name, which looks like a generated name. I'd like consistent, plain names throughout, with exactly the same runtime behaviour, so the file is easier to read and maintain.

Today `apply2`, `apply4` and the method around line 53 each switch on the method selector. Each typed argument is cast inside its own small try block. On a `ClassCastException` the code throws a `WrongType` that carries the caught exception, the procedure name (such as "dispatchEvent" or "add-to-global-var-environment"), the argument position and the offending value. Each apply method is wrapped in a catch of `Throwable thrown` that ends in `throw rethrow$(thrown)`. That private static generic helper casts the throwable to an erased `T` and throws it. Its `RuntimeException` return type exists only so callers can write `throw` in front of the call and the compiler treats the branch as ending.

Nothing here is broken. The problem is readability. The catch parameters are numbered `e2`, `e3` up to `e7`, apparently to track how many casts came before, but a catch parameter is scoped to its own catch block. The numbering carries no meaning. It invites a reader to look for a relationship, and it forces renumbering whenever a cast is added or reordered. The `$` suffix on `rethrow$` is also unclear. Nothing else in the helper's contract needs it, and it reads like a mangled identifier.

My plan is to call every one of these catch parameters plain `e` and rename the helper to `rethrow`. I considered a shared cast helper that folds the try/catch and `WrongType` construction into one call. That would reduce repetition, but it changes the shape of every case, and it risks changing which exception ends up as the cause. Keeping each block as it is and changing only names leaves the control flow exactly as it was. I also considered keeping numbered names for symmetry with the numbered locals like `symbol2` and `component2`. Those locals do share the enclosing switch block, so they genuinely need distinct names, while the catch parameters do not.

Java forbids a catch parameter from shadowing a local variable or parameter of an enclosing scope. So I need to confirm that no `e` is declared in the method bodies or the switch block around these casts. The outer handler uses `thrown`, so it does not collide. Sibling catch blocks reusing `e` is legal. For the helper, I need to check that `ModuleBody` and its ancestors declare no accessible `rethrow` method with a clashing signature. Since the helper is static and private, a same-named inherited method would probably only be hidden. Even so, it is worth a look so that overload resolution stays unambiguous.

Because the helper is private, every call site lives in this file. Besides the three apply methods I know about, there may be other callers further down, such as other applyN or match methods. I will search the whole file for `rethrow$` so none is left behind and the class still compiles. The explanatory comment inside the helper mentions the old name, so its wording should follow the rename. No other file should need to change.

Behaviour should be identical, so tests should pin down what must not move. Passing a non-Symbol as the first argument of "lookup-in-form-environment" should still raise `WrongType` with that procedure name, argument position 1, the original value, and the `ClassCastException` as the cause. The same should hold for the 2nd, 3rd and 4th arguments of "dispatchEvent" and the 1st, 2nd and 4th arguments of "dispatchGenericEvent". A checked exception thrown from inside a dispatched call should still reach the caller as the same instance, neither wrapped nor converted. The `Boolean.TRUE`/`Boolean.FALSE` identity of the results should also be unchanged.